The Earn Rewards screen shows only the daily check-in. The rewards response also carries three groups of tasks: one-time rewards, watch episodes and watch ads. None of them appear on the page, so a user who has finished a task, such as turning on notifications, has no way to see it or claim its coins. Each non-empty group should show under its localized title. Every task should show its title, its description and its button text. A tap on the button should claim the task when the backend says it can be claimed, and the balance should grow.

Today the EarnRewards screen's invoke builds the claim callback for the check-in and passes it, along with the view model and the DailyRewardResponse, to ModifierExt.DailyRewardContent. It then returns. The response also exposes getOneTimeTasks, getWatchEpisodesTasks and getWatchAdsTasks, and none of these are ever rendered. The data is there, so the gap is entirely in this screen.

I'll render the groups right after the check-in content, in the order one-time, watch episodes, watch ads. A small private static helper takes the composer, a title string from resources (one_time_rewards, watch_episodes, watch_ads), the task list and the view model. I could fold the tasks into DailyRewardContent, but that would change a shared piece that only knows about check-in. Three calls to one helper keep the check-in path as it is and avoid repeating the emit code. A null or empty list produces nothing, not even a title, so a group with no tasks doesn't leave a stray heading. For each task I emit a TaskRow node holding two Text leaves, title and description, and a Button whose text is getButtonText. The button gets an onClick only when getCanClaim is exactly Boolean.TRUE, because that flag is a boxed Boolean and could be null. The click calls viewModel.completeTask with the task's type and null. I'm passing null as the second argument the way the check-in path passes a possibly-absent ad event, but what completeTask expects there still needs a look. I'm also assuming the view model refreshes the response afterwards, so the button text changes once the task is claimed. That should be confirmed.

The existing test should grow to cover this. It opens EarnRewards and waits for "Day 7". It then posts the notification option to the backend so that task becomes claimable. It checks in and waits for "Come back tomorrow", then clicks "Turn on" and waits for "Claimed". Finally it asserts that the coins rose by both rewards, before + 10 + 10.